In the punch-clock statistics list for external personnel, scrolling sometimes shows a person without a profile picture wearing someone else's avatar. This happens because recycled rows keep the old image. Every person without an avatar should reliably show the default header image so the list doesn't mislabel people.

In onBindViewHolder, when the item has a header image, the adapter prefixes relative paths with AppServiceConfig.BASE_URL and loads the result into holder.binding.civUser through Glide, using ic_default_header as placeholder and error image. When there is no header image, the code does nothing to civUser. Because RecyclerView reuses holders, that view keeps whatever the previous item put there. A Glide request still in flight from the earlier binding could also finish after the rebind and overwrite the view.

The fix is an else branch. It first cancels any pending Glide load on civUser with Glide.with(context.getApplicationContext()).clear(...), using the same application-context manager as the load. It then sets ic_default_header directly. I could instead route the empty case through Glide with a null model, but an explicit clear plus setImageResource is clearer and leaves no stale request behind. A test should bind a holder with an avatar, rebind it to an item without one, and check that civUser shows the default drawable and that the late request does not land.